The GameScreen setup code still carries a pair of "BEGIN/END object types and animations" marker comments around its object-type and animation tables. They carry no meaning for readers and add noise. They should go, as part of a wider readability cleanup across the game code.

In GameScreen's initialisation, right after musicDurations is set, a comment marks the start of the object types and animations section. Another marks its end after the last animation entry, a[66]. Between them are the descriptive comments explaining objectTypes fields and flag bits (0x100 animated, 0x200 to rescue, and so on), and the per-base animation notes such as "exit, base 65". Those explain the data and stay. The BEGIN/END pair only fences the block, and the method ends right after it anyway, so it tells a reader nothing.

I only drop the two marker lines and touch none of the table data or the explanatory comments. That means behaviour cannot change. This fits the same cleanup elsewhere, which renames levelScores to languageAvailable and loadSound to playOnce, and swaps raw anchors for Graphics constants. Before deleting, I should grep for any tooling that keys on those marker strings. If nothing does, a build and a quick level load are enough to check.